When a WebViewClient callback fires for a native instance that is no longer held by the instance manager, the "missing-instance-error" failure is built and then thrown away. The caller's callback is never invoked, so anything waiting on the result of onFormResubmission, onReceivedSslError, onReceivedRequestError or onReceivedHttpError just hangs or silently loses the outcome. The wanted behaviour is that in this case the failure, with its existing code and message, is handed to the callback. Nothing should go out on the channel. Callers then always get exactly one result.

In SdkCallbackTask each of these four WebViewClient branches first checks containsInstance on the registrar's instance manager. If the instance is missing, the branch evaluates ErrorResults.failure("missing-instance-error", …, "") as a bare expression and discards it. The comment even says run() "returns normally". So the missing-instance path produces no observable result. The callback passed in is only reached in the else branch, through the reply from the channel. That asymmetry is the bug: a caller's completion never fires when the instance was already dropped.

The fix is to wrap each of those failure values in callback(...), so the same Result reaches the caller that a channel error would have produced. The error code, message text and empty details stay exactly as they are. The else branches stay untouched, and nothing is posted on the channel in the missing case. I considered throwing or logging instead, but the callback is already the contract for reporting errors from the reply path. Routing through it keeps one delivery mechanism. The same dropped-failure pattern probably exists in the sibling runnables (onScaleChanged, doUpdateVisitedHistory, onReceivedLoginRequest, onReceivedHttpAuthRequest, JavaScriptChannel.postMessage), so those need the same treatment for consistency. The comment above onFormResubmission also needs updating so it no longer claims a silent return.

One edge to watch is the onReceivedHttpError branch. It checks `instance` rather than `pigeonInstance`, which probably deserves a look, though I'm leaving it as is here. Tests should remove an instance from the instance manager, then invoke each callback. They should assert that the callback receives exactly one failure with code "missing-instance-error" and the matching message, and that no message is sent on the binary messenger.